Tapping the email or phone entry in the special-offer info window opens the mail app or dialer and reports the click to the backend's save_click endpoint. That report still goes to a plain "http" address. The same is true on the deal, ticket, club, sport and news screens. Every click report in the app should go to the "https" form of its endpoint. That way, email and phone taps on special offers are still counted reliably, and the app follows one consistent scheme for all backend calls. Which hosts receive the reports, and what parameters they send, should not change.

In the onClick handling of SpecialOfferInfoWindow, the email case and the phone case each branch three ways. The value may contain ";", it may contain ",", or it may be a single entry. Each branch splits the value if needed and hands it to ViewUtils.email or ViewUtils.dial. It then calls asyncHttpClient.execute with a hard-coded save_click URL. The parameters come from ParamsUtils.saveClickToParams(prefs, id, ...), using ClickType.SPECIAL_OFFER_EMAIL or ClickType.SPECIAL_OFFER_PHONE. All six of those URL literals use the "http" scheme. The fix is only to switch that scheme to "https" in each one. The host, path, parameters and branching stay exactly as they are.

The repeated literal suggests pulling the URL into one shared constant. I'm not doing that here. The sibling screens call save_click on different hosts: DealDetails, TicketDetails, SportDetails and DealInfoWindow use one host, ClubDetails uses another, and NewsInfoWindow a third. One shared value would not fit them all. Folding them together would also quietly change where some reports go, which is not what this change is for. For now, editing each literal in place keeps the change small and easy to review. A later cleanup could introduce per-host constants.

The same scheme switch has to be made in those sibling classes. I also still need to search the whole project for any leftover "http" save_click calls, and for other backend calls that should match. It is probably worth checking that each host actually serves the endpoint over https before shipping.

A test should capture the URL passed to the client in every branch: semicolon-split, comma-split and single value, for both email and phone. It should assert that the URL starts with "https" and keeps the same host and path. It should also confirm that the click type and id parameters are unchanged. Finally, it should confirm that the mail app or dialer is still opened before the report is sent.